When the key import wizard is opened with a given set of keyring files and none of them yields a key, building the key page fails with a null dereference. The wizard should open anyway, showing an empty key page instead of crashing.

When keyringFiles is set, the wizard skips the file page and fills the key page directly. It assigns keyStore from importKeyrings(keyringFiles), then passes keyStore.getKeys() to keyPage.addKeySet and keyPage.setSelectedKeys. The existing comment already says importKeyrings returns null when nothing could be imported or no key was found. So any set of files where none yields a key, whether unreadable, in the wrong format or simply empty, makes that dereference throw while the wizard is being set up.

I'll guard both key page calls with a null check on keyStore, so the key page stays empty in that case. I'll also reword the comment to describe that outcome rather than a precondition callers must meet. I'm not changing importKeyrings to return an empty store, because other callers may rely on null meaning "nothing found", and that needs a look first. A test should open the wizard with files that yield no key and confirm it does not throw and the key page has no key set. It should also confirm that a file with keys still adds the keySetNameAll set and selects all of its keys.